The video model is named inconsistently. The source of a video and its playback kind show up under different names in different screens, and each screen uses its own way of checking whether the current player fragment can play a kind. The article screen, the player screen and the recipe screen should all use one set of names and one shared mapping from playback kind to player fragment. Playback behaviour must stay exactly as it is today.

In the article video view model, VideoInfoFlow turns each ArticleVideoInfo into a Video.Source. Only articles of type ArticleType.VIDEO produce a source, through toSource(context); every other type, and a null value, gives null. VideoTypeFlow then maps that source to its Video.Type, or to null. That mapping is correct. What is wrong is the naming around it. The same idea is called Video.Type here, Video.Provider in the recipe activity, and reached through matcher, player.matches or fragmentClass depending on the caller. Because of that, the choice of which fragment plays which kind is spread across several files.

I am renaming the model to Video.VideoSource and Video.SourceType, and the factory to createSource. One componentClass extension next to AbstractPlayerFragment becomes the single answer to which fragment handles which kind. I considered keeping a per-enum matcher, but an exhaustive when over the enum in one place fails to compile when a new kind has no player, and that is the guarantee I want. In this file only the generic types and the factory call change; the VIDEO-only filter and the null passthrough stay. Everything else that uses the model needs the same update: VideoInfo, PlayerViewModel, PlayerActivity, ArticleActivity and BaseRecipeDisplayActivity. ArticleActivity still picks the fragment by ordinal, which probably deserves a look. Tests should pin down three cases: a VIDEO article emits a source and its matching type, a non-VIDEO article emits null for both, and a null input emits null.